The internal code that combines several Realm modules into one mediator, and the code that hides all but a subset of model classes, is very hard to read and maintain. Types, fields and methods have single-letter names: package `b`, classes `a_2` and `b`, several unrelated methods all called `a`. The preset presenter registers for realm changes through an equally opaque interface and callback. I want every one of these to carry a descriptive name, with the presenter using the standard `RealmChangeListener<Realm>`, `addChangeListener` and `onChange` API. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Today the mediator code lives in `io.realm.internal.b`. Class `a_2` extends `m` and combines several delegates into one mediator. It builds a name-to-class map, `b`, only to reject two distinct classes that share an internal name. It also builds an unmodifiable class-to-delegate map, `a`, where the last delegate wins. Class `b` also extends `m` and wraps a single delegate. It keeps only the requested classes that the delegate also lists, and its `e` check throws IllegalArgumentException for any hidden class before delegating. The types these classes depend on are `c`, `l`, `m`, `n`, `r`, `w` and `s`. From how they are used, these are the column info, object proxy, proxy mediator, row, Realm, model and change-listener types.

The problem is readability, not behaviour. Three public overloads are all called `a`: column info creation, copy-or-update, and instance creation. A no-argument `a()` returns the schema map. There is a protected `a(Class)` and a public `b(Class)` for the simple class name, a `b()` for the model class set, and a `c()` for whether the transformer ran. A reader can only tell these apart by their parameter lists. The `newInstance` overload even names its second and third parameters `json` and `reader`. Those names look misleading: the third parameter's type is the row type, and the second is probably the base realm.

I want to rename everything consistently across the whole project, not add explanatory comments or alias methods. Aliases would leave two names for the same thing, and comments cannot fix call sites like `all.a(null, album, false, cache)`. The names I pick match the standard Realm API. The mediator methods become `createColumnInfo`, `copyOrUpdate`, `newInstance`, `getSimpleClassName` with `getSimpleClassNameImpl` as the protected hook, `getExpectedObjectSchemaInfoMap`, `getModelClasses` and `transformerApplied`. The package becomes `io.realm.internal.modules`, and the two classes become `CompositeMediator` and `FilterableMediator`.

The tricky part is the overloads. I have to map each `a` by signature, not by name, or a column-info override could end up renamed as `copyOrUpdate`. The same goes for `b()` versus `b(Class)`, and for the protected `a(Class)` versus the public `b(Class)`. The private fields also shadow those method names inside the classes, so their renames must stay consistent: `internalClassNames` and `mediators` in one, `originalMediator` and `classes` in the other. Comments that mention `b()` or `e()` need to point at the new names too.

The presenter currently implements `s` and overrides `a(Object)`. It should implement `RealmChangeListener<Realm>`, override `onChange(Realm)`, and register with `addChangeListener`. Its logic stays the same: skip the reload when no view is attached, otherwise clear and refill the list. Beyond what I touch here, every other caller of the base mediator and these types probably needs the same renames. I still need to check that the base class declares exactly these method names, so the `@Override` annotations hold.

The test should move to the new package and pin down that behaviour is unchanged. For the combining mediator, that means: the union of classes, routing to the last delegate that lists a class, and the name lookup. It also covers copy-or-update filling the cache, instance creation, the schema map size, and `transformerApplied` being false if any delegate is untransformed. A RealmException is expected for an unknown class and an IllegalStateException for two classes claiming one name. For the filtering mediator, the test should check that only the intersection is exposed and that every operation on a hidden class throws.